The touch-handling code in Pokeyt8 has an over-long condition line, and the comment on the action argument lists release cases without CANCEL, though CANCEL is also sent as a release. Wrap the line and correct the comment so the code reads accurately, with no change in behaviour.

In the default dispatch branch, the check for MotionEvent.ACTION_UP or ACTION_CANCEL sits on one long line, unlike the wrapped style used elsewhere. The comment just below that condition already says UP and CANCEL bypass the gesture detector and go out as a release with last argument 1. The comment in the normal-mode branch, which explains the argument values 0, 1 and 2, lists release as only "UP, fling, tap". That leaves CANCEL out and contradicts the earlier comment. I break the condition before the second operand, keeping both comparisons unchanged, and add CANCEL to the list of release cases, re-wrapping the comment to fit.

I am not moving CANCEL into its own branch or changing what gets dispatched. The aim is readability, not behaviour. Matching edits probably belong in YellowK's UP comment and the long SensorManager line in AdsTest. No new test is needed. The existing touch tests should still pass, with UP and CANCEL both producing a release action.